The order confirmation screen calls its libraries through short, unclear method names. Event bus registration and unregistration appear as `EventBus.c().o(this)`, `h` and `q`. Dialogs are shown through `getSupportFragmentManager().a()`. JSON work goes through `JSON.k` and `JSON.q`. None of these are the documented APIs of EventBus, the support FragmentManager or fastjson. That makes the screen hard to read, and it probably won't build against the standard library artifacts. I want these calls written with the libraries' public method names. The behaviour must stay exactly the same: the same events, the same dialogs and tags, and the same request bodies.

This activity does four kinds of library work. It subscribes itself to the default event bus in `getLayoutId`, before the views exist, so coupon, invoice, address and payment events reach it. In `onDestroy` it unsubscribes, guarded by a check that it is still registered. It opens several dialog fragments (express-way picker, pay info, coupon, invoice) by passing a transaction and a tag to `show`. It parses `payData` into a `PretreatmentLeaseOrderBO` and later serialises an order object into the body of the create-order POST. Each of these goes through a method name like `c`, `o`, `h`, `q`, `a` or `k`, whose meaning I can only infer from how it is used.

I recover the meaning of each call from its signature and context, not from the letter. `EventBus.c()` is used as the shared instance everywhere, so it is `getDefault()`. The comment above `o(this)` says it registers. In `onDestroy`, `h(this)` is the guard and `q(this)` is the action that follows it, so they are `isRegistered` and `unregister`. `getSupportFragmentManager().a()` produces the argument to `show(transaction, tag)`, so it is `beginTransaction()`. `JSON.k(String, Class)` is assigned to a typed object, so it is `parseObject`. `JSON.q(obj)` feeds a String body into `doJsonPost`, so it is `toJSONString`. The letter `q` means different things on `EventBus` and on `JSON`, so the mapping has to be decided per class and not by blanket substitution.

The file also offers another route for the JSON side. `GsonUtil.Companion.getGson()` is already used here to store `createOrderGoodsBOList`. I could move the parse and the order serialisation onto Gson. I won't, because Gson and fastjson differ in how they name fields, handle nulls and treat getters. That could silently change the create-order body the server receives, or how `orderTotalPrice` and the merchant list come out of the parse. Staying on fastjson with its real method names keeps the wire format identical. Wrapping the odd names behind a helper would only hide the problem.

For edge cases, `show(FragmentTransaction, String)` commits the transaction itself, so no explicit commit is needed. The tags ("pickOExpressWay", "payOrdersInfo", "coupon", "invoiceIssue") stay unchanged, because other code may look dialogs up by them. Registration stays in `getLayoutId`, and that timing matters: events posted while the layout is being set up must still arrive. The `isRegistered` guard in `onDestroy` stays, so a screen that never reached registration doesn't fail on teardown. The `@Subscribe` methods already use the readable annotation, so the handlers need no edits. The parse must still happen in `initView` before `initListener` reads `orderInfo`.

The same renaming is needed elsewhere for the project to be consistent. Other screens post `AppExitEvent` through a short name that is really `post`. They serialise request bodies with `JSON.q`, use scrambled EasyPermissions callbacks, and have an unreadable subscribe annotation import. I'll apply the same per-class mapping there. Anything I can't map with confidence from its usage still needs a look, and I won't guess at it.

A test should pin down that the screen receives the coupon, invoice, address and payment events after creation and none after destruction. Each dialog should appear under its expected tag. Parsing a sample `payData` should give the same `orderTotalPrice` as before. The create-order request body for a fixed order object should match the previous serialisation byte for byte. A clean build against the published libraries is itself part of the check.